Two problems on the silver minute screen. Preparing a quick order dialog crashes if no 16002 or 16003 capital reply has arrived yet; it should show a maximum open quantity of 0 until capital is known. Also, lifting a finger outside the K-line area leaves the last touch position set, so later gestures misbehave.

Today getMaxOpenNumber reads capitalHolder_16002.getString(0, "1078") before its try block. A comment there assumes a 16002 or 16003 reply is always stored at 1401 first. That does not hold when a user opens a quick order early, so the holder is null and the call throws outside any handling. I'll guard the read so a null holder yields an empty capital string. Then the existing logic probably ends at 0, matching the initial maxOpenNumber. I'd rather do this than move the read into the try, because it keeps the rest of the flow as it is. EntrustLogin.dataHolder_16016 is still read outside the try without a guard. I'll update the comment to say so instead of claiming both are covered. Whether that holder can be null at this point still needs a look.

In the release branch of the touch handler, touchX and touchY go back to -1 only when currIndex is 2 through 5 and klineCtrl.rect contains the point. On every other release the stale coordinates stay, so the next gesture can start from an old position. I'll reset them unconditionally after the if, before the break. Tests should cover two cases. First, getMaxOpenNumber returns 0 with a null capital holder. Second, touchX and touchY are -1 after a release outside the chart or on another tab index.